The data-binding classes for SecondProductItemBinding5 and similar items use fixed numeric variable ids, such as 282, in setVariable and notifyPropertyChanged. When the generated BR ids shift, binding the product silently fails or the wrong property is notified. The ids should always match the real BR entries.

Right now setVariable in SecondProductItemBinding5 accepts a product only when variableId equals the literal 282, and setProduct notifies the literal 282. Those numbers are whatever the generated BR class happened to assign at one point. BR ids are regenerated whenever binding variables are added or renamed anywhere in the app, so the literal can drift away from BR.product. When that happens, a caller's setVariable(BR.product, item) returns false and nothing binds. I could renumber the literal, but that breaks again on the next change. Referring to BR.product directly keeps the check and the notification tied to the generator. That means importing com.telroren.guitarworld.BR.

The same literal-id pattern appears in the other binding classes, such as the chord, comment, coupon and notice bindings. Each of them needs the matching BR field. Their stale numeric comments probably need a look too. A test should call setVariable(BR.product, product) and expect true. It should also check that an unrelated id returns false, and that setProduct fires a property-change callback with BR.product.